The version check with the exam server sometimes misreads the server's reply when it arrives in more than one piece. A failed connection also leaves the socket open and the screen waiting with no feedback. The check should read the whole reply, close its socket, and report failure to the UI.

Right now, after writing the VERSION request, ExamMainServerThread calls input.read(buf) once and then treats everything up to the first "@@" as the reply. TCP does not promise that one read returns the whole message. A reply split across segments gets parsed from a fragment, so the version decision can be wrong. When the check passes, the socket is never closed. Any exception is only printed, so the thread probably carries on or ends with the socket open and the UI never told.

I will keep reading into buf at the current offset. The loop stops when the text so far contains "@@", when read returns zero or less (end of stream), or when buf is full. I don't use readFully because the reply length is unknown. I don't use readLine because the protocol ends with "@@", not a newline. Checking for "@@" on each partial decode is fine because the marker is ASCII. The parsing after the loop stays as it is, so an early close still falls through to it.

On success I close the socket. In the catch I close it quietly, send message 11 to the handler and return. That message is probably the one the UI treats as a connection failure, which I still need to confirm. The login, register and modify-password threads get the same read loop and the same quiet close in the catch, but they notify the handler with message 2.

A test should have a fake server send the reply in delayed fragments and check that it is parsed whole. A server that closes early should not hang the thread. A refused connection should produce message 11 with the socket closed.